MailBoxGetCountNewNotificationUseCase_Factory is typed against two interfaces with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard dependency-injection types. That makes it hard to wire into a normal Dagger graph or to build from a plain javax.inject provider, for example in a test. The factory should be a standard Dagger factory that accepts a standard provider of INotificationRepository, matching its sibling factories in the interactor package.

Right now the factory implements HoverableNodeonPointerEvent1. It keeps the repository source as a getScrollableContainer<INotificationRepository> field, and both the constructor and the static create() take that same type. Neither name says what it is, and every caller has to deal in them. The sibling factories in this package (FetchSalesforceTagsUseCase_Factory, AddSalesforceTagUseCase_Factory, MailBoxGetNotificationsUseCase_Factory, MailBoxUpdateNotificationsUseCase_Factory, MailBoxDeleteNotificationsUseCase_Factory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should follow for consistency.

I could keep the odd interfaces and add adapters around them, but that just adds another layer. Swapping the types in place is simpler: the implements clause, the field type, and the parameters of the constructor and create(). The logic stays as it is, including the static parity counters such as sideChannelDefault. Factory is left raw, as in the siblings. Adding a type argument can wait until I confirm the signature of provide().

Other code probably still needs a look. Any caller that hands a getScrollableContainer to create() or to the constructor has to pass a Provider instead, and the Dagger component wiring should be checked. A test should build the factory through create() with a stub Provider<INotificationRepository>, confirm it is a Factory, and confirm that the use case it provides is built from the repository the stub returns.